ObdAdapter still calls collection helpers through opaque names such as J0.h_2.a0, J0.i_2.l0 and J0.k_2.h0. This makes the supported baud list, the vendor and product ID parsing from the device name, and the reply-line trimming hard to read and review. These calls should go through the standard Kotlin collection functions by their readable names, with no change in behaviour. This matches the same cleanup in the session, layout and PID table code.

At present ObdAdapter builds SUPPORTED_BAUDS from an Integer array through J0.h_2.a0. It pulls the hex vendor and product IDs out of deviceName through J0.i_2.l0, passing index 1 or 2 and then the result of StringsKt.split. When reading a reply it sizes the trimmed list through J0.k_2.h0(lines). What these helpers do is unclear from their names. From how they are called, they probably are: wrap an array as a list, get the element at an index or null, and give a collection's size or a default.

I am replacing them with ArraysKt.asList, CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault(lines, 10). That means adding the ArraysKt and CollectionsKt imports. The other files use the same mapping, so the codebase stays consistent. One trap is argument order. The old lookup took the index first and the list second. getOrNull takes the list first and the index second, so I have to swap them and keep 1 for the vendor ID and 2 for the product ID. A wrong order would fail to compile or pick the wrong field. The null case must keep working: when the split yields too few parts, hexVid or hexPid is null and the ID falls back to -1. collectionSizeOrDefault only sets the starting capacity of trimmed, so the list contents cannot change.

A test should cover a deviceName with enough parts, where vendorId and productId parse from positions 1 and 2. It should also cover a short name that gives -1. It should check that SUPPORTED_BAUDS still starts 38400, 9600 in that order, and that the trimmed reply lines match the current output.